In MyPointsFragment, the callbacks for the two API requests name their payload parameter `response_code`. That name is misleading. The value is the full response body, which gets passed to `baseModel.parse`, and it is not a status code. Anyone reading the handlers could misread what the data holds. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Both anonymous RequestReceiver listeners in this fragment declare `onSuccessAPI(boolean isCached, int requestCode, String response_code)`. The body hands `response_code` straight to `baseModel.parse(...)`, and after that Gson reads from `baseModel.getDataObject()`. So the string is the raw response payload, not a code. `requestCode` already sits next to it, which makes the name more confusing. The `onFailureAPI` overrides use the same misleading name for their second parameter, even though they only call `swipe_rl.setRefreshing(false)` and never read it.

I'm going to rename the parameter to `response` in all four overrides and update the two `parse` calls to match. That keeps the success and failure signatures consistent. In Java, parameter names in an override don't have to match the interface, so nothing in RequestReceiver or BaseRequest needs to change. Callers can't observe the names either. The rename is purely local: no logic, ordering, or Gson parsing changes.

The one real risk is missing a use inside the success bodies, such as some later line that still refers to `response_code`. The compiler would catch that immediately. I should probably still search the fragment for any remaining uses and check whether the interface itself uses the same misleading name, though that can wait. Since behaviour is unchanged, no new test is needed. A clean build is enough to confirm it.